The shared task dispatchers carry bodies that belong to the peer connection manager: logging ICE candidate removal, disposing a peer connection, and closing the manager. They are selected by a numeric kind, which makes that logic hard to find and easy to break. Each of these should live with the manager, and behave as it does today.

Right now DispatchTask sends every kind above 2 into a fallback branch. That branch casts target to PeerConnectionManager, treats argument as an array of IceCandidate, and logs "onIceCandidatesRemoved" with a tag taken from sessionState!!. A kind that lands there by mistake gets cast without any check, and a null sessionState throws. RunnableTask kind 6 and TaskRunnable kind 7 hold the peer dispose and closeInternal sequences in the same fashion, so all three dispatchers have to import app.renderer.PeerConnectionManager. I am removing those branches and their imports. The logic goes to the manager's side, probably into its own task types, since the manager now imports ConnectionRemovalTask and drops its imports of DispatchTask, RunnableTask and ProxyNotificationTask.

Several manager fields go from private to public, and conferenceId becomes a non-null String set from the constructor. The point of this is that the moved code can reach those fields directly. I still need to check that every caller that dispatched those kinds is repointed. Once the branch is gone, kinds above 2 no longer reach the fallback in DispatchTask, so I need to look at how unknown kinds are handled now. Tests should cover three things. Disposal removes the map entry only when the registered connection is still this observer's. Close releases the renderers before clearing the list, and it marks STOPPED only after the factory and tracer are shut down. The ICE log still fires.